The generated binding classes build their constructors on a `BindingComponent` type rather than the standard `androidx.databinding.DataBindingComponent`. That makes them awkward to create from code that holds a real data binding component. Every binding's constructors should accept `DataBindingComponent` directly and keep their current view mapping.

`SubscribeViewBinding` has a public constructor that takes a component and a root view. It calls `mapBindings` with 16 slots and `VIEW_IDS`, then hands the result to a private constructor, which passes the views up to `SubscriptionDateLayoutBinding`. Both constructors are typed on `BindingComponent`. The component flows straight into `mapBindings` and the superclass constructor. So the declared parameter type is the mismatch, and I change it on both constructors and import `androidx.databinding.DataBindingComponent`. Wrapping or adapting `BindingComponent` instead would only add another layer.

The same edit applies to every other binding class: `LiveTitleBindingImpl`, `ConfirmCodeBinding`, `TitleBarBinding`, `ImageItemBindingImpl` and the rest. Slot counts and casts stay as they are. The signatures of `SubscriptionDateLayoutBinding`, `mapBindings` and `collectViews` probably need to take `DataBindingComponent` too, and I still need to check them and every caller. A test should inflate each binding through a `DataBindingComponent` and check that the views land in the expected fields.